The phase-label logic in HomeFragment's getRecord and the add/remove-record code after it are hard to read. The variable that holds the computed label is called xtt, each gap value is called nn, and the loop variables are itemA or itemB depending on which list they walk. There are also temporary content2 variables that only pass a value along. Anyone touching this calendar logic has to decode these names first. I want these parts renamed and tidied so the intent is obvious, with no change to which label is produced or which records are added or deleted.

getRecord takes zTime and sTime. It scans mData.getBrr() and mData.getArr() to find the nearest date on each side of zTime: d1 and d2 from brr, d3 and d4 from arr. Each scan holds the current distance from DateTimeUtil.getGapCount in a local called nn. min starts at -1, so the first match always wins and later matches only win with a strictly smaller gap. After the scans, a chain of branches builds the label in a string called xtt. The branches pull from DaYiMaUtil.getDaYiMaHistory or getDaYiMa, or use fixed values such as "姨" and "安", and sometimes add "预". A final block adds "来", "走" or "可走" when zTime is within 9 days after d3. The method's doc comment also refers to xtt by name.

Nothing is functionally broken. The problem is that the names say nothing about what they hold. xtt is the phase label, so I'll call it phaseLabel and update the doc comment to match. nn is a day gap, so gap fits all four scans. In two branches the history result goes into content2 and is then copied into xtt. I'll assign the getDaYiMaHistory call straight to phaseLabel. That removes a local without changing the evaluation order or the value.

The add/remove-record code below iterates arr with itemB and brr with itemA. The letters don't match the lists and carry no meaning. Each loop is its own scope, so naming every one item causes no shadowing or clash. I'll leave bean and n alone: bean is already a clear name, and n is a short-lived gap value. The existing min == -1 ? 10 : min reset inside the loop looks odd. Changing it would change which nearby record is picked, so I'm not touching it here.

I considered going further: pulling the four nearly identical nearest-date scans into a helper, or flattening the label branches. That would be a real restructure of logic whose edge cases I can't fully check from this method alone. For example, the d3-only branch calls getDaYiMa in both arms of the sTime check, and getDaYiMaHistory is called with an empty d2 in one branch. A pure rename keeps every comparison, bound and string literal exactly as it is. That makes it easy to review as behaviour-neutral.

The edge cases to keep intact are these. Empty d-values mean nothing was found on that side, and every isEmpty check has to stay in place. The strict < keeps the earliest-listed candidate on ties. The <= 9 window and the > 10 threshold must not move. The content.contains("姨") checks still read content, which is a separate variable from the label, so I have to rename carefully and not merge the two. The "预" and "来"/"走" suffixes must still attach to the renamed variable. Alongside this, InitInfoActivity's start-date call gets Calendar.JANUARY instead of the bare 0, the same readability fix applied to its month value.

A test should fix the output of getRecord for a set of fixed brr/arr fixtures covering every branch of the label chain. That means both d4 and d2 present with each ordering, only d4, only d2, d3 with d1, only d3 on either side of sTime, and the startTime fallback, plus days inside and just outside the 9-day suffix window. For the add/remove paths, the test should check which records get deleted when a nearby entry or an entry dated today exists. Because the method is private and writes to UI state, this probably needs to run through the fragment's observable label output. Results must be identical before and after the rename.